Toasts across the app are shown with a bare 0 or 1 as the duration argument, so a reader has to remember what each number means. Every Toast.makeText call should name its duration instead, keeping the same short or long display the user sees today, for readability.

In TelegramTestFragment, when neither the WhatsApp nor the WhatsApp Business package is installed, the code shows the no_whatsapp toast with a literal 0 as the duration and returns. Otherwise it opens the link. The same literal-duration habit appears elsewhere: ActionClickListener2, ActionClickListener3 and ClickHandler pass 0 or 1. ClickHandler even carries comments explaining that 1 means LENGTH_LONG and 0 means LENGTH_SHORT. Nothing is broken. The numbers just hide intent.

I will swap each literal for its named constant. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That keeps behaviour identical, since those constants carry exactly those values. The risk lies in mapping a 1 to SHORT by accident, so I need to check each call site's value rather than replace them all in one pass. The ClickHandler comments that explain the numbers probably become redundant afterwards and could be dropped. Other files with the same pattern still need a look. No behavioural test is needed beyond confirming the durations didn't change.